The more-info dialog crashes while setting up the favourite icon if no book is currently selected. It should open anyway and show the icon in its not-favourite state, with no crash.

When the favourite icon is set up, the code reads `mCurrBookSelected!!.isFavourite` twice in the condition and writes `mCurrBookSelected!!.isFavourite = "0"` in the else branch. If the selected book is null at this point, the `!!` throws and the dialog dies. I am switching those spots to safe calls. Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for a null receiver, so a missing book falls through to the else branch. There the write becomes a no-op and the icon gets the unfavourite text, or the ACEP variant when `is_ACEP_client` is true.

I am not adding an early return. The icon and its click listener should still be set up. Only "1" or "true", in any case, count as favourite, and the safe calls keep that rule. The favourite branch is reachable only with a non-null book. Other `!!` uses on `mCurrBookSelected` in this class, such as in the click handler, still need a look. A test should open the dialog with a null book, expect no crash, and expect the unfavourite icon.